The ad config object does not build: each nullable override property produces a getter with the same JVM signature as the matching hand-written getter (for example `getAppId()`). Callers should still be able to set a local app id, splash code id or reward code id that takes precedence over the remote config.

Right now `AdConfig` declares `var appId: String?` next to `fun getAppId(): String`, and the same pattern for the splash and reward code ids. Kotlin generates a `getAppId()` accessor for the property. Its JVM signature matches the explicit function, because the two differ only in nullability. That is a platform declaration clash, so the build stops here and probably blocks anything in the module, such as the RN container tests. I could annotate the properties with `@JvmName` or turn the getters into computed properties. Renaming the backing vars to `appIdSetting`, `splashCodeIdSetting` and `rewardCodeIdSetting` is simpler and keeps the public `getXxx()` API unchanged. A short doc comment will say what they are for.

The fallback logic stays as it is. A non-null override wins, even an empty string. Otherwise `remote()` returns the `ConfigManager` value, or "" when it is absent. Any code that assigns `AdConfig.appId` and the others still needs a look and has to move to the new names. A test should check that an override is returned as set, and that clearing it falls back to the remote value.